The backup serializers (journals, attachments, tags, catalogs and similar) open their structures through an unclear `a(...)` call on the encoder and decoder rather than the standard `beginStructure` entry point. Backups should encode and decode with any standard format without relying on that call.

Right now `BackupJournal`'s `deserialize` gets its reader from `decoder.a(desc)` as an `a_2`. Its `serialize` gets its writer from `encoder.a(desc)` as a `b5.q_2`. Everything after that goes through those wrappers: the `y` writes, and elsewhere `x` and `A`. So the only fragile point is how a structure gets opened. I will call `beginStructure(desc)` on the decoder and encoder and wrap the composite it returns in `a_2` or `q_2`. That leaves every field read and write untouched. I still need to check that `a_2` and `q_2` have constructors taking the composite and that they forward everything, including ending the structure. The alternative is to rewrite every field call against the composite interface directly, which is much wider and riskier.

The same swap has to go into every sibling serializer, and there are probably more than the ones I have in mind. A test should round-trip a `BackupJournal` through a real format and check every field survives. For the optional-field classes, the test should also check that omitted values still decode as null.